Job 31, Quick Inventory, has no test. While the company has macros, a room's item list offers Quick Inventory. Picking a macro there should add that macro's items to the room with their categories, selectors, descriptions and quantities, then return to the list. Nothing checks this today, so a regression would go unnoticed.

The batch-add test (job 23) should also check more closely. It should confirm that each rejected barcode is named on its own line, in a fixed order. The pack-out tests should also be shorter and easier to read, so that one test file can cover both quick ways to add items.

The batch-add test covers job 23 only. It opens a task and adds a Garage room. It batch-adds "A1, A2,,A3 " and checks each of the three rows one assertion at a time. It then submits "B1,A2,B1" and checks only that the barcode error contains "A2" and "B1" somewhere. Last, it checks that a standard add with "C1,C2" offers batch mode and that accepting adds two Rug rows. Every helper call carries the PackOut prefix. The dialog button is pressed through a cast to AlertDialog and ShadowDialog, so a short flow reads long.

Job 31 belongs in this test because it is the other quick way to fill a room. Writing a separate test would mean opening a task and adding a room again just to reach the same ItemsActivity. So I extend this test into batchAddAndQuickInventory. After the Rug step I close the add activity and look up action_quick_inventory on the item_toolbar menu. The item is visible only while the company has macros, and those probably arrive by sync. For that reason I wait on isVisible instead of asserting it at once. I click the menu item, start MacroActivity, wait for its list to hold two macros, and click the first, "Dining set". Then I wait for the activity to finish. The StubBackEnd needs to serve those macros with the matching items, and that still needs a look.

For the outcome I compare whole rows, not single fields. I select cat, sel, description, qty and status for items described "Dining%", ordered by _id. I then assertArrayEquals them against the expected rows: FRN/TBL "Dining table" qty 1 status 0, and FRN/CHR "Dining chair" qty 4 status 0. The rows helper returns a list of string arrays, so toArray gives an array of arrays that assertArrayEquals compares deeply. This pins down the macro's items, their order and their quantities. It also confirms that nothing else is pulled in under that prefix.

The batch-add assertions become tighter. Three equality checks for A1 to A3 turn into one group_concat over the "Box of books" rows, expected to read "A1 A2 A3". This also shows that blank entries and stray spaces are dropped. For the bad batch I match the error against a regex that needs a tab before B1, a newline, and later a tab before A2. That fixes the layout of one bad barcode per line and puts the repeated B1 before the stored A2. The older contains checks would pass even if both barcodes ran together on one line. The row count must stay at 3, so the whole batch is rejected.

To make the test shorter I import PackOut statically and use wildcard imports for the assertions, widgets, the item package and JUnit. The dialog confirmation moves into a PackOut helper, yes(), so tests no longer reach into ShadowDialog for the positive button. The items, bulk-edit and rooms tests get the same treatment. They probably also want small helpers for reading a single id and for creating an item photo. Those helpers need to live in PackOut as static methods, or the static import will not resolve.

Edge cases still to watch: the Quick Inventory menu may briefly be hidden before the macros sync, which the wait covers. MacroActivity may finish asynchronously after it inserts the items, so I wait on isFinishing before querying. Closing the add activity keeps its leftover state from interfering with the menu click on items.